The contact-us fragment names the field for the alternate phone number container `alternateBumberContainer`, a typo. It makes the code harder to search and read and does not match the view id `alternate_number_container`. It should be spelled correctly everywhere it is used, and the screen should behave exactly as it does now.

The fragment binds the view `R.id.alternate_number_container` through `@BindView` into a field called `alternateBumberContainer`. It uses that field in two places. For amex users it hides the container before the helplines loop. Inside the loop, for an "Alternative Number" entry, it sets the container to GONE or VISIBLE depending on `amexAvailable`. The field name is only a typo, so renaming it is purely cosmetic. Both visibility calls keep their conditions, and the hiding for amex users still happens.

The rename has to reach the view-binding class as well. Its `findRequiredView` assignment, the field-name string in its error message, and the null assignment in `unbind` all refer to the field by name. If that class is generated, rebuilding probably regenerates it. I will still check that it compiles against the new name and search for any other leftover references. No new test is needed. The existing contact-us behaviour for amex and non-amex users should still pass.